On the hotel info screen, the pinned bar (the "jing" bar holding the calendar text) is hidden at start and never comes back. Scrolling the list past the header leaves users without the fixed date/filter bar. The bar should appear once the header has scrolled off-screen and disappear again when the header returns, so the date controls stay reachable.

Today inforView.jingLayout is set to GONE in setup, and the comment there says ScrollHandler only ever hides it. In ScrollListener.onScroll I set sView to expandList and replace handler with a new ScrollHandler, but I never send it a message. So whatever polling the handler would do, comparing the header's screen y against latY, never runs, and nothing ever makes the bar visible. The simplest fix is to kick off that polling from onScroll by sending message 1 with sView as the object, so the handler can track the header's position. The handler itself, elsewhere, also needs to set the bar VISIBLE once the header has moved out of view. I would rather not add a separate visibility check directly in onScroll, because the handler already owns latY and the position comparison.

One edge case: onScroll fires often, and each call builds a fresh handler and sends another message. I should probably check that messages meant for the old handler don't pile up or fight over the bar's visibility. I also need to update the two comments to describe the new behaviour. A test should scroll the header fully off-screen and check that jingLayout becomes VISIBLE, then scroll back and check that it returns to GONE.